The NPC editor's table edit listener decides which table an edit belongs to by comparing the column count against hardcoded numbers: 14, 11, 4 and 3. If anyone adds or removes a column from one of the tables, edits get routed to the wrong handler or silently dropped. Routing should follow the actual table definitions automatically.

The listener takes the model's column count and branches. Fourteen columns means definition edits, which get the "//" comment handling. Eleven means bonuses, four means spawns and three means drops, and drop edits are stored only when byNPC is set. These literals duplicate the lengths of the column name arrays. The comment even warns that changing an array's length changes which branch runs, so the mapping breaks on any schema change. I'll compare against NPCDefinitionColumns.length, NPCBonusColumns.length, NPCSpawnColumns.length and dropColumns.length instead, so each branch tracks its own table.

I'm keeping the column-count approach rather than checking the event source against specific model instances. It's the smallest change, and the branch bodies stay as they are. The one constraint that remains is that no two arrays may share a length, because the if/else chain would then send both tables to the first match. I'll reword the comment to state that. A test should pin down that each table's edits reach the right handler, and that the four array lengths are all different.